The coupon-enabled pay page has fallen out of step with the rest of the pay module. The coupon result bean now exposes its state and minimum-spend threshold under different names. The coupon presenter now expects a real host rather than null. The debug logging helper is no longer reached through PayChannelUtils. As a result, this page still refers to the old names. Its check for "is there a usable coupon" needs to read the current fields again. The rules must stay the same: an active coupon is usable when the price meets its threshold, and a missing threshold counts as zero.

Right now, when coupons are not yet loaded, PayMethodCouponActivity builds a DiscountCouponPersonalCenterPresenter with null and calls vipVoucherList. In the callback it walks the list and sets hasUseCoupon when an item has vouchereState of 0 and the price, as a BigDecimal, is at least meetMoney, with null meetMoney treated as BigDecimal.ZERO. Later, updateCoupon logs through PayChannelUtils.logDebug. Those names belong to the old bean and utilities. The bean now carries the state as status and the threshold as restrictValue, and the logging helper is a package-level function in the pay utils package.

The fix is a rename, not a change in logic. The usable test stays the same: a non-null item, state equal to 0, and price greater than or equal to the threshold, with a missing threshold counting as zero. The example in the comment still holds. With a price of 30, a threshold of 20 is usable and 50 is not, and the comment should use the new field name. I could keep a PayChannelUtils wrapper around the logger, but calling the package-level logDebug directly matches what the helper now is. I also pass this into the presenter instead of null. The tablet coupon activity will do the same, so both pages will hand the presenter a live host. I should check what the presenter does with it, probably lifecycle or context, before I assume anything further.

The tablet activity will also switch coupons to a MutableList and loosen buildPayBean to take nullable arguments. This page already assigns the MutableList from the callback, so nothing changes there. I'm adding an okhttp3.Call import. Whether it stays depends on the rest of the file, so I'll check it is actually used and not left dangling. Other callers of PayChannelUtils.logDebug across the module probably need the same switch.

A test should pin down the hasUseCoupon decision against the renamed fields. With price 30, a status-0 coupon at restrictValue 20 gives true, restrictValue 50 gives false, and a null restrictValue counts as zero. A coupon with a non-zero status never counts. The final-price clamp in updateCoupon should still show 0 when the voucher is larger than the price, and the difference otherwise.